The player listener shared by the before/after video slider and the video trimmer no longer matches those views. It still reaches for controls, fields and helpers the views no longer expose, so the project fails to build and neither view can react to playback. Both views need it again. The play/pause icon should follow the playing state. The volume icon should show mute when volume is zero. Each view needs its ready and ended handling. The trimmer's position polling should start when playback starts and stop when it pauses.

This listener is a single Player.Listener that branches on `variant`: 0 means the view is a BeforeAfterVideoSlider, anything else a VideoTrimmerView. Today it uses binding members named `playButton` and `muteButton` and static helpers such as `syncPlayback`, `onPlayerReady` and `resetPlayback` on the slider. On the trimmer it writes a `listener` field of type `x1_2`, reads a bare `isInitializing` field, and calls `onPlaybackTick` and `onPlaybackCompleted`. The polling job is started with `i0_2.x(yb.j.C(trimmer), …, new TrimmerPlaybackPoller(...), 3)`. None of that lines up with the Kotlin views any more. The slider now exposes `binding` and `isLoading` as @JvmField and builds its PlayerPair from two SliderListener instances. So this class has to target the views' real members: `icPlayPause`, `icVolume` and `icVideoPlay` on the bindings, and instance calls `onPlayingChanged`, `onVideoReady` and `onPlaybackEnded` on the slider.

On the trimmer, Kotlin properties reach Java as accessors. That means `getBinding()`, `getListener()`/`setListener()` and `isInitializing()`. The listener is really a kotlinx `Job`, so pausing should call `cancel` with a null CancellationException, not the unclear `c(null)`. The ready branch previously called something named `onPlaybackTick`, which is misleading. The intent is "player became ready during initialization", so I call `onPlayerReady`. The ended branch should pause back at the trim start, which is `pauseAtTrimStart`.

For starting the poller I could keep the opaque scope helper. I'd rather use the lifecycle scope of the view's ViewTreeLifecycleOwner, so the polling job is cancelled with the owning lifecycle. The coroutine body is a Java lambda typed as Function2 that delegates to the Kotlin suspend function `pollPlayback` and passes the continuation through. I still need to confirm that `i0_2.x` accepts a plain Function2 this way, and that `pollPlayback` has that top-level signature.

Edge cases. `ViewTreeLifecycleOwner.get(trimmer)` probably returns null if playback starts before the view is attached, so I need to check when `onIsPlayingChanged` can first fire. The null check before cancelling the job must stay, because pausing can happen before any job exists. On the slider, the ready branch is guarded by `isLoading` and clears it first, so `onVideoReady` runs once per load even if the player reports state 3 again. The mute icon compares volume to exactly 0.0f, which is fine because mute sets zero explicitly. The slider's SeekBarListener is being moved to a public instance call as well, the trimmer's RangeSeekBarView to the renamed helpers `playerOf` and `videoDurationOf`, and any remaining callers of the old helper names still need a look.

A test should check the following. Playing toggles the selected state of each view's play icon. Pausing the trimmer cancels an existing job and tolerates a null one, and resuming stores a new job. State 3 calls the ready handler only while loading or initializing. State 4 triggers the end handling. Volume 0 selects the volume icon and any other value clears it.